The hand-kept view binding classes in the app reference a ButterKnife click listener type named DebouncingClickListener in butterknife.internal, which the ButterKnife library does not appear to provide. The search screen for silo parts, and the other bindings like it, probably fail to compile. The clicks they wire up would then never reach their handlers. The bindings should use ButterKnife's real debouncing click listener, so that a quick double tap still calls the handler only once. Each click handler should keep getting the same arguments it gets today.

SiloPartSearchActivity_ViewBinding finds each clickable view with Utils.findRequiredView and casts it into its field on the target. It keeps the view in a per-field member such as shdzAddClickView or tvSearchClickView, then sets a click listener. That listener is an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View v) calls target.onViewClicked(v). The activity tells the views apart by id. The same pattern covers shdz_add, the delete icons for part name, number, brand and spec, lly_part_brand, tv_position, tv_clear and tv_search. The other binding classes work the same way, though some call a no-argument onViewClicked() or onClick(v) instead.

The problem is the type name. The class that ButterKnife's internal package provides for this is, as far as I know, DebouncingOnClickListener, with an abstract doClick(View). I can't be sure the library lacks DebouncingClickListener without checking the exact dependency version. Still, the fact that every binding gets the same swap suggests nothing named DebouncingClickListener resolves. Both the import and each anonymous subclass point at the wrong name.

I could also add a small class named DebouncingClickListener in the project so the existing references resolve. That would put a file into a package the library owns, copy its debounce logic, and let the two drift apart. Another option is to drop debouncing and use a plain View.OnClickListener. That would bring back the double-submit and double-navigation cases the comments in these bindings mention, such as two search or submit requests from one double tap. Pointing at the library's own class keeps the behaviour the comments describe, with no new code to maintain. The doClick(View) override and its body stay exactly as they are, so the handlers see the same arguments.

I also need to fix the explanatory comment above the shdz_add listener, since it names the listener class. I'll change the name there and keep the rest of the sentence, which says a too-close second click is dropped and that the target tells views apart by id. The comments in the other bindings only say "the debouncing listener", so they can stay. Beyond this file, I'll search the project for every import of butterknife.internal.DebouncingClickListener and every "new DebouncingClickListener" and change them all. The ones I know of are BoxDataActivity, OnShelfPostionListActivity, QualityScanResultActivity, AlreadyPackageResultActivity, MessageListActivity, PartEngNameSelectActivity, ClientListActivity, CarSeriesSelectActivity, LowerShelfUnDetailNewPartDialogActivity, CameraVinShowImgActivity and QualityTallyingDialogActivity. A single stale reference would still break the build. The unbind methods probably set these listeners back to null through the stored views, and that code doesn't name the type, but it still needs a look.

One edge case is the debounce scope. As I recall, ButterKnife's listener uses one shared enabled flag and re-enables it with a post to the main thread. That means a tap on one view can swallow a tap on a different bound view in the same frame, not only a repeat on the same view. That matches what several of the comments describe: a click is dropped while an earlier debounced click is still being handled. This is library behaviour I'm adopting, not changing, and I should check it against the version in use.

For testing, the first check is that the module compiles with no reference to the old name left. Beyond that, a test for this screen should click each bound view once and assert that onViewClicked gets that same view, so the id switch picks the right branch. It should also fire two clicks back to back before the main looper runs and assert the handler runs once. After the looper drains, a further click should reach the handler again.